Several storage and download problems need fixing together. Trails that the old app saved under the public Movies folder are not recognised as downloaded, so users see them as missing. A download that finishes after the home screen has been closed loses its file. When there is not enough space, the screen is left forced on. SD card lookup crashes when one of the storage volumes is unavailable. Finally, after the 30-day re-login prompt, picking an account should bring the trail list back. Tests should pin down each of these behaviours.

StorageHelper builds the old public-storage path by joining the result of Environment.getExternalStorageDirectory().getAbsolutePath() directly with Environment.DIRECTORY_MOVIES. No separator goes between them, so the path reads like ".../0Movies/name" when it should be ".../0/Movies/name". As a result a trail the old app saved in Movies is never found, and it shows as not downloaded. The fix is to put a "/" in both places where this path is built, in getFile and in the path-string builder. I'll add a test that creates Movies/coastal_cliffs.mp4 under external storage, signs in, and checks that "Coastal Cliffs" counts as downloaded with exactly that absolute path as its local URL.

The SD card lookup walks the array from ContextCompat.getExternalFilesDirs and calls getAbsolutePath on every entry. That array can hold null for a volume that is not mounted, so the call throws. A null check before the "emulated" test is enough, and it is needed in both loops. A unit test with a ContextWrapper that returns emulated, null and a card directory should get back the card path.

In BaseFragment, downloadVideoFile calls getActivity() and getContext() inside the async onSuccess callback. If the fragment is detached by then, because HomeActivity has been stopped and destroyed, those calls return null and the file is not written. I'll capture the FragmentActivity once, at the start of the method, and use it in the callback. I considered checking isAdded() and giving up, but that throws away a finished download, which is the very failure to be fixed. Holding the activity briefly is acceptable for one download. The test drives an ActivityController, sends AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, taps Restore, then pauses, stops and destroys the activity. After that it runs the queued task, idles the main looper, and asserts that TreadmillTrailsMedia1.m4v exists in the activity's Movies dir. A test method named signedInHomeController has to return the controller, so the shared test base probably needs it.

The keep-screen-on flag is documented to clear on finish, cancel and failure. But the SD card early return and the path where nothing is downloaded leave it set. I'll clear it on those paths too. The not-enough-space test will also assert that FLAG_KEEP_SCREEN_ON is clear on the home window. The remaining download paths still need a look to confirm each one clears the flag.

The 30-day re-login test currently only checks that some activity was started. That proves little. It should deliver RESULT_OK with an authAccount extra to the chooser and wait until Shared.videos holds 20 items. Whether the app's result handling already reloads the list still needs checking.

In getAudioContentUri, the query cursor is never closed. I'll wrap it in try-with-resources and keep the same lookup-or-insert behaviour. Once the re-login assertion changes, the assertNotNull import is no longer used, so it goes.